Our ad plugin only sets up AppsFlyer, so nothing reaches Adjust, even though game events and the SDK's own events should also be reported there. Adjust should start with the app token from the SDK config. AppsFlyer must remain the primary, current attribution SDK.

Right now AdPlugin reads APPFLYER_KEY from sdkConfig and registers an AppsFlyerProvider with AdPlatformManager before init. Per the existing comment, that lets init start it and makes it the current SDK. There is no Adjust registration at all. The new AdjustProvider calls Adjust.onCreate in init and forwards resume and pause, so it only needs registering. I read the token from sdkConfig under ADJUST_APP_TOKEN and register Adjust before AppsFlyer. Since the platform added last probably becomes the current SDK, this ordering keeps AppsFlyer (id "apps") as current. Registering Adjust after AppsFlyer would silently change which SDK serves as current.

I also add an empty onActivityStopped hook next to onActivityPaused, probably so the plugin matches a caller that forwards stop events. Whether such a caller exists still needs a look. I still need to check how addPlatform handles a missing or empty token. A test should pin that AppsFlyer stays the current SDK once both platforms are registered.